The album item click listener compares the holder's binding adapter position against a bare -1 to decide whether to drop a click. The magic number hides its meaning and only a comment explains it. The check should read plainly as "no position" and stay consistent with the other item listeners.

Right now AlbumItemClickListener.onClick forwards the click to holder.callback.onItemClick only when getBindingAdapterPosition() is not -1. The comment above the check explains that -1 is NO_POSITION, meaning the holder is unbound or its item was removed. The behaviour is correct. The problem is readability: the literal depends on a comment to carry its meaning, and the same pattern is repeated in the image manage listeners (item click, select, action, long click).

I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. I prefer that to a local constant because it is the framework's own name for this value, and the sibling listeners can use the same one. The value is the same, so the guard drops exactly the same clicks as before. I'm keeping the existing comment as is. The other listeners get the identical substitution. No new test logic is needed, though a test could still confirm that clicks on an unbound holder are ignored.